ChargeLogModel_ equality is lopsided about listeners. a.equals(b) depends only on whether b has a bind, unbind, visibility or attach listener, so a model with listeners can equal one without them, but not the other way round. Equality should be symmetric, and listener presence on either side should count.

Today the equals override in ChargeLogModel_ checks only `that`'s four listeners (bindListener, unbindListener, visibilityListener, attachListener) for null, and the comment says this model's own listeners are never compared. So a model carrying a bind listener equals a plain one, but the plain one does not equal it. That breaks the symmetry contract and probably makes diffing depend on argument order. The fix is to compare presence on both sides, so each pair is equal exactly when both listeners are null or both are non-null. I am not comparing the listener objects themselves, because lambdas recreated on each build would make otherwise identical models look different.

The string comparison after this, starting with currencyType, stays as it is. Any hashCode override still needs a look to confirm it stays consistent with presence-based listener equality. A test should check, for each listener, that equality fails in both directions when only one model has it set, and holds when both or neither do.